In the profile view tests, the rotation test for the contact dialogs does its own setup. It creates the two users, sets the paid and document flags, signs in, builds the profile screen's intent, waits for the name to appear and taps Contact. The helpers used by the other contact tests already do the same steps. The copy has begun to drift: its wait message differs, for one. If the shared setup changes, this test can quietly stop testing the same thing. The rotation test should reuse the shared steps while still getting the activity controller it needs in order to recreate the screen.

The helper `open(me, other)` signs in, builds a `UserProfileDetailsActivity` with the model, position and deep-linking extras, calls `setup()`, waits until `textViewUserName` shows the other user's display name, and returns the activity. `contact(paid, document, type)` builds on it. It creates Kavya and Chetan, sets the paid and document flags, opens the profile, taps `linearLayoutContact`, and returns the sheet of the given type together with the other user's mobile. The rotation test `theContactDialogsComeBackAfterARotation` cannot use either helper. It needs the `ActivityController` so it can call `recreate()`, and both helpers throw the controller away by calling `.get()` straight away. So the test copies all of that setup inline.

The root cause is that the helpers hand back the wrong level of object. I split each helper into two layers. `opened(me, other)` does everything `open` does now but returns the controller. Its wait condition reads `controller.get()` rather than a captured activity. That is equivalent right after `setup()`, and it stays correct if the controller's activity is ever replaced. `open` becomes a one-line wrapper that calls `opened(...).get()`, so every existing caller keeps its signature and behaviour. In the same way, `tapContact(paid, document)` holds the user creation, the flags, the open and the tap, and returns the controller plus the other mobile. `contact` keeps its signature and just calls `StandIn.sheet` on `controller.get()`.

I considered another option: give `open` and `contact` an optional parameter, or make them always return the controller. That would force a change at every call site that only wants the activity or the sheet, and most of them do. Keeping the thin wrappers leaves those tests untouched and gives the one rotation test what it needs. This matches the refactor in the update-profile tests, where a controller-returning helper sits under the activity-returning one.

There are small differences to check. The inline rotation code stored `pid(newUser(...))` as `other` but never used the mobile afterwards. `tapContact` returns the mobile, and the rotation test can drop it with `_` in the destructuring. The inline code waited on the label "the profile". The shared helper uses "the profile of $name", which only changes the failure message. The inline code signed in explicitly, and `opened` does the same through `StandIn.signIn(me)`, so nothing is lost. The loop still runs both cases, unpaid expecting `DialogUserUpgradeNow` and paid expecting `DialogUserContactDetails`, each with "VERIFIED". Every iteration creates fresh users through `tapContact`, as it did before.

I need the `ActivityController` import from `org.robolectric.android.controller` in this file. I should also confirm that no other test in the file relied on `contact` returning the screen. It never did; it returned the sheet and the mobile, so nothing else changes.

No behaviour in the app changes, so the proof is that the existing tests still pass. The rotation test must still find the sheet before `recreate()` and find it again after it, for both dialog types. The paid-and-verified contact test must still show the other user's mobile in `textViewMobileNumber`. The tests that use `open` must see the same activity state as before.